The layout-to-binding table has only a bare "issue 13" placeholder where the login and sign-up screens belong. Record, without breaking the build, which binding classes those two layouts will map to and why they are not wired in yet. Then enabling them is trivial once their dependencies compile.

DataBinderMapper switches on layout ids such as R.layout.view_hate_circle_loader and returns the matching binding, for example LoaderImageBinding. The issue 13 slot is an empty comment, and issue 14 is another. The login and sign-up layouts belong in the issue 13 slot. Their bindings, LoginActivityBinding and SignUpFragmentBinding, go with screens that call into GlobalState and MainActivity. Those classes still need to compile cleanly, so live imports or live cases would probably break the build right now.

I could leave the placeholder as it is, or wire the cases in now. I'll do neither. I'll write both imports and both case arms as comments, and say in the issue 13 comment what they are waiting on, so whoever picks it up can just uncomment them. That leaves runtime behaviour the same: those layout ids still fall through to whatever the switch does by default. A test should confirm the existing mappings still return their bindings, and that the mapper still builds with the new entries commented out.